The DuelScreen field `subPhase` is badly named. It only records whether the current serve is a second serve after a fault. Callers such as BoardPanel and PlayTest read it as a vague phase number, which makes the serve and fault logic hard to follow. Give it a name that says it counts faults, and keep behaviour the same.

Today `subPhase` on DuelScreen holds only 0 or 1. BoardPanel sets it to 1 when a serve (shotKind 0) fails while it is 0, and the comment there says the second serve comes from the same place. BoardPanel resets it to 0 when a point is awarded. startRound also clears it when the formation is not kept. DuelScreen passes `subPhase == 1` into startRound so the formation stays the same for the second serve. Every use means "faults on this point", so I am renaming it to `faults`. A boolean would also fit, but it would mean rewriting the `== 1` comparisons and the assignments. An int leaves room for a real count and keeps the values the same.

This is a pure rename. Every reader and writer changes together: the declaration, the resets in DuelScreen, the two startRound calls, and BoardPanel's check-and-set and reset. In PlayTest, both assertions now read `faults`. After one missed serve they should show 1. After a double fault they should show 0, with misses at 2 and the other side's score at 1. That is the same behaviour as before. Any other reference to `subPhase` elsewhere still needs a search.